The save-data code is hard to follow because many names say the wrong thing. The preferences key is called a URL. The quest's completed count and reward are stored in fields named `index` and `duration`. The packed ability value is unpacked through locals called `iAbility` and `iAbility2`, and the "no usable car" fallback flag is called `killed`. Anyone touching saves or quests has to decode these names first, which invites mistakes. I want the names to describe what they hold. Save files, cloud saves and game behaviour must stay exactly as they are.

Right now `SaveData` builds itself from a `SharedPreferences` plus a string parameter named `url`, and `save` takes the same pair. That string is only ever passed to `getString` and `putString`, so it is a preferences key, not a URL. In `load`, the result of `SaveCipher.decrypt` goes into `json2` before being copied back into `json`. The quest block maps `iQuestCountCompleted` to `quest.index` and `iQuestReward` to `quest.duration`, even though `Challenge.start` computes that second value as a reward amount. The car loop reads `iAbility`, copies it into a local `iAbility`, then extracts the high part into `iAbility2`. The writer side calls the same high part `iAbility`, which clashes with the JSON field of that name, since that field holds the combined value. The final check sets `killed` when no car has a level in the 0 to 14 range.

The `Challenge` fields are being renamed to `completedCount` and `reward` at the same time, so `SaveData` has to follow in both `load` and `toString`, or it won't compile. I'll rename the parameter to `key`, `json2` to `decrypted`, the unpacking locals to `iBaseCounts`, and `killed` to `noCar`. The spare `Locale l` local goes too, with the country read inline. These match the comment already there, "ability = baseCounts(high) << 12 | caps(low)", which is the clearest statement of what the bits mean.

An alternative would be to rename the JSON keys too, or to add a translation layer. I won't. The strings `iQuestCountCompleted`, `iQuestReward`, `iAbility`+i and `iUpgrade`+i are what existing local and cloud saves contain. Changing them would silently drop quest progress and car stats on the next load, because `load` swallows exceptions. Only Java identifiers change. The JSON key strings, the masks `0xFFF` and `0x7FFF000`, the shift of 12, and the per-slot shifts of 5 and 4 all stay exactly as they are.

The risks are mechanical. `Challenge.index` and `Challenge.duration` are public, so any other reader, such as quest UI or reward payout code, probably uses them and needs a look before the rename is complete. In the unpacking block, the old inner local `iAbility` shadowed nothing but duplicated `ability`. Dropping it means the masks must now apply to `ability` directly, and I need to confirm I didn't accidentally mask `upgrade` or swap the caps and base-count halves. The `noCar` fallback must keep its exact bounds, `level >= 0 && level < 15`, or players with a valid car could be reset.

Alongside this, `GameActivity` gets clearer names for the player id and the room-variant locals, and `LevelStats` drops its `int i = this.level` copies. Those are the same kind of readability pass and should not change behaviour either.

For tests, I'd pin down a round trip. Build a `SaveData`, set distinct values for every quest field and every car's `baseCounts`, `caps` and `progress` (including the maximum 5-bit and 4-bit values), and check that `toString` then `load` gives them back unchanged. A second test should load a JSON string written with the old field names and confirm that `completedCount` and `reward` pick up `iQuestCountCompleted` and `iQuestReward`. A third should check that a save where every car's level is out of range still falls back to car 0 at level 0.